The guide-list code tells its three guide sources apart with bare integers: 0 for Mobafire, 1 for Solomid and 2 for Lolpro. That mapping lives only in a Javadoc line and in the reader's memory, so every `source == 2` or `new Build(..., 1)` has to be decoded by hand, and a wrong digit would compile and quietly file guides under the wrong site. I want the source named at every place it is passed or checked, with no change in behaviour. A few misleading comments and vague local names around the same code should be tidied as well.

Right now each of the three fetchers (Solomid, Mobafire, Lolpro) builds `Build` objects and passes a literal int as the last argument. On failure it calls `fallback(parseURL, p, n)` with the same literal. Inside `fallback`, the int does two jobs. It turns on `http.protocol.allow-circular-redirects` when `source == 2`. It also chooses the parsing branch: `source == 1` for Solomid, `source == 0` for Mobafire, and anything else falls to the Lolpro branch. The only record of which number means which site is the `@param source` Javadoc.

The risk isn't a current bug. The numbers just carry meaning the code never states. A reader checking the redirect rule has to cross-reference the Javadoc to learn that 2 means Lolpro. Someone adding a fourth site could reuse a number without any error. Named constants on `Build` (`MOBAFIRE`, `SOLOMID`, `LOLPRO`) fix this where the value belongs, because `Build` is the type that carries the source field. I'll define them there if they aren't already. Their values must stay 0, 1 and 2. Other code probably reads or persists a build's source, and builds are serialized into the favourites database, so renumbering could change how stored guides are interpreted. I still need to check every other reader of that field to confirm nothing else relies on a different mapping.

An enum would be stronger typing. But it would change the `Build` constructor signature, the field type, and possibly how the class is serialized and parcelled. That is a much wider change than making the intent readable. Int constants keep `fallback(String, Pattern, int)` and the constructor exactly as they are. The Javadoc for `source` should then refer to the constants instead of repeating the number table.

One subtlety I'm keeping as it is: the final `else` in `fallback` still handles any value that isn't Solomid or Mobafire as Lolpro. Only the two explicit comparisons and the redirect check get the constants. The control flow and the catch-all stay identical, so behaviour doesn't shift. I'm also fixing the Solomid comment that says `Build` takes every field as a string. It doesn't, since the source is an int, so the comment should say only that the score is taken as a string. In the Mobafire branch I'm renaming the local `s`, which picks group 3 when group 4 is null for "Guest" authors, to `author` so it reads correctly next to its comment. The same tidy-up carries into neighbouring classes: clearer local names in the networking service and the DB helpers, a doubled self-assignment of `champ.iconPath`, and a couple of temporaries that exist only to be returned or stored.

I need to look at every other call site that passes or compares a build source, such as adapters or activities that choose a site icon or parser from it. Leaving a literal 0/1/2 elsewhere would defeat the purpose. Those places should switch to the constants too, probably in the same sweep.

A test should pin down that `Build.MOBAFIRE`, `Build.SOLOMID` and `Build.LOLPRO` equal 0, 1 and 2, so stored data keeps its meaning. Guides built on both the cache path and the fallback path should carry the matching source constant for each site. The circular-redirect parameter should be set only when the fallback runs for Lolpro. For Mobafire, a guest-authored match with a null group 4 should still produce an author taken from group 3.